In the birthday alarm dialog, the variable for the lower bound of the birthday window is named `today`, but it actually holds the date seven days back. A comment even has to explain that "today" is not today. That makes the window logic misleading to read and easy to break, for example by someone who assumes it really is the current date. The variable and its comments should name the value for what it is: the start of the window. Behaviour must stay exactly the same.

Right now the code builds a GregorianCalendar, steps back seven days, and stores that moment in `today`. It then adds the seven days back, adds `diff` (from "BirthdayAlarm.time", default 30) and stores the result in `end`. `today` is used twice more. It seeds the month loop that collects the 1..12 values for the query, and it supplies `from` in the in-memory month*32+day check that keeps birthdays falling from the lower bound to `end`, including across the year end. The name is wrong for every one of those uses, and the comment apologising for it shows that the name is the problem.

I rename the local to `start` and reword the comments that mention it: the seven-days-ago note, the March 10 example (start March 3, end April 9), the month-range note, and the January 27 / March 5 example. I considered keeping the old name and only improving the comment, but that still leaves a misleading identifier at each use site. Adding a separate real-today variable is not needed, because nothing here uses the current date on its own. The change is a pure rename inside this method. No logic, bound or comparison changes.

Since behaviour is unchanged, the edge cases stay as they are. A test should still pin down the year-end wrap and the inclusive bounds: with start January 27 and end March 5, January 26 and March 6 are dropped, while January 27, February 10 and March 5 are kept. Members without a birth date should still be kept.